Every variable-free binding class, such as the one for the reminder row menu, carries the same boilerplate: the root-tag reset and five empty overrides of ViewDataBinding's abstract methods. The copies are noise and easy to get slightly wrong. These bindings should declare only their views, and shared behaviour should live in one place.

MenuReminderBinding extends ViewDataBinding directly and calls super with zero observable fields. It looks up deleteLayout and editLayout by id, then clears the root tag and calls setRootTag. It also overrides setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings, and every one of them does nothing or returns false. The same block is repeated in the shimmer, wallet option, title popup, relation, occasion and add-reminder-title bindings, and probably in more. I'll move it into one abstract base, PlainBinding, that takes only the component and the root. It passes 0 for the field count, does the tag handling, and holds the no-op overrides. Each plain binding then extends it, calls super with two arguments, and keeps only its findViewById lookups.

One ordering point needs care. In the base, the tag reset and setRootTag run inside the super call, before the subclass assigns its fields. Those calls only touch the root's tag, not the views found by id, so the earlier timing is probably harmless, but I still need to check that. The base must stay package-visible or public to these classes, and any binding that really binds variables has to keep extending ViewDataBinding. A test should inflate the menu and check that both TextViews are non-null, that DataBindingUtil.getBinding on the root returns this binding, and that setVariable still returns false.